The menu items provider reads its feature criteria in mixed ways: `isExploreMainPageEnabled` is a property in one place and a call in another, while the chat and geo flags are read as properties. This probably no longer matches the criteria's current shapes. The provider should build cleanly without changing which items appear or their order.

Right now the item check shows EXPLORE when either the explore flag or the explore main page flag is on. MY_PROFILE always shows. CHAT shows only when `chatEnabledCriterion.isChatEnabled` and `newChatCriterion.isMenuChatsEnabled` are both true. MAP follows `geoCriterion.isGeoFeaturesEnabled`. `moveExploreToFront` reads `exploreMainPageCriterion.isExploreMainPageEnabled()` as a call, but the `when` branch reads the same name as a property. I think the criteria classes are changing elsewhere, so the chat, new-chat and geo flags become functions and the explore main page flag stays a property. I still need to check those declarations.

I'll change only how each flag is read: calls for chat, new chat and geo, and a property for explore main page in both places. Every condition stays the same. I won't add adapters or duplicate accessors on the criteria. Tests should confirm that CHAT needs both flags and MAP follows the geo flag. They should also confirm that EXPLORE moves to the front only when it is in the list and the main page flag is on, and that the caller's list is left unchanged.